NetStatistic, like the other network transaction classes, still refers to the named result-code constants of RecordFile (ERR_FULL) and SharedStore (RESULT_OK, RESULT_STORE_FULL). These classes should stop depending on those named constants and compare against the numeric codes themselves. The storage API can then change without breaking the transactions. Behaviour must stay exactly the same: every status-file, log-file and uid-store check keeps its meaning, and the same failures still map to ERR_IO.

NetStatistic checks error codes in five places. Three are RecordFile.open calls, one on the status file and two on the log file, and all treat only RecordFile.ERR_FULL as fatal, setting ERR_IO. The other two are the SharedStore readInt/writeInt calls for the uid, which compare getLastError() with RESULT_OK and then with RESULT_STORE_FULL. The aim is to drop these references and compare with the numeric values directly. That way the transaction classes no longer need those constant names to exist or keep their current names. I'm using literals rather than local constants because NetDownload and PromoteClient are being switched the same way. PromoteClient also drops STATE_DONE, SUCCESS and ERR_MALFORMED in favour of 4, 0 and -20. Keeping one approach everywhere makes the code easier to read.

The real risk is getting a value wrong. Before I replace anything, I need to confirm in the storage classes that ERR_FULL is -101, RESULT_OK is 0 and RESULT_STORE_FULL is -3. A wrong number would silently change which failures map to ERR_IO. I'm keeping every comparison's form as it is. The status-file and log-file opens still test equality against the full code only, and the store checks still split full from other errors. That way control flow doesn't move. A test should force the store into the full state and the record files into the full condition, and assert that ERR_IO still comes back. It should also confirm that a normal run still succeeds.